The confirmation dialog's button handler in LazyPermissionDialog refers to package paths that do not exist in the project. It imports `app.util3.ComposeHelpersKt`, `reflect.KProperty` and `result.DialogResult`, and it closes the dialog through an opaque `q(false, false)` call. It needs to compile against the project's real helpers and result type and close the dialog in a readable way, like the other dialog handlers.

Today the lambda branches on `kind`. Case 0 records a POSITIVE result and every other kind records NEGATIVE, in both cases against a fresh `SignUpDialogFragmentFactory(21)`. Each branch then calls `q(false, false)` on the `GarnoTiaConfirmationDialog`. Each branch also reads `GarnoTiaConfirmationDialog.delegatedProperties` into a local that is never used.

The imports point at packages the rest of the code does not use. Sibling handlers import `aq.ComposeHelpersKt` and `app.dialog.DialogResult`, and `KProperty` lives in `kotlin.reflect`. I'm aligning these imports with the other handlers. I'm also replacing `q(false, false)` with `dismiss()`, which is what DismissAction and ShowPickerAction now call. It expresses the intent directly and does not depend on an unclear internal method.

The unused `delegatedProperties` reads only existed to trigger the owner class's static state. I'm dropping them, because nothing in this handler needs that field. The `KProperty` import probably ends up unused once they are gone, so I should check whether it can be removed too.

I keep the order the same: the result is set first and the dialog is dismissed after, so a listener sees the result before the dialog goes away. A test should check two things. Kind 0 should deliver POSITIVE and any other kind should deliver NEGATIVE, both keyed on factory 21. Each branch should also dismiss the dialog exactly once.